The settings screen's close icon does nothing. A settings view event is raised, but the fragment has nothing that handles it, so the user can't leave settings that way. Tapping close should return to the previous screen. Settings should also set up its views through the same base-fragment hook the other screens now use.

Right now SettingsFragment overrides setUpViews. It builds the language list that drives the spinner, and it registers a SettingsEventObserver. That observer is a function reference to onSettingsViewEvent with the signature taking a SettingsViewEvent. The fragment has no such method, so the close event has nowhere to go. I'll add onSettingsViewEvent and use a `when` on the event. For CloseEvent it calls NavigationUtils.navigateBack(this), which pops the NavController back stack. Using the shared navigation helper keeps this consistent with how the about and scores screens navigate. Calling the NavController directly here would duplicate that logic.

The observer has to be passed as `::invoke`, because the registration helper probably wants a plain function. The base class now calls initContent instead of setUpViews, as ResultFragment does, so I rename the override. The spinner's index mapping stays the same. A test should check that posting CloseEvent pops exactly one back-stack entry. It should also check that initContent still sets up the language spinner.